The in-school program test skips two behaviours a user depends on. It never checks that the pager shows its four tabs: school info, students and staff, sports info, and other facility details. It also never checks that submitting before accepting the terms is refused without saving. Both checks belong in the test, so a regression in either fails it instead of slipping through.

The test opens the in-school program pager and waits for the "get-inschool-program-master" request and for contentVisible to go false. It then goes straight into the school-info page without confirming which tabs the tab layout offers. Later it fills the hostel bed fields, clicks hostel.option, and submits, expecting "save-inschool-program". Nothing tests submitting before that option is clicked. hostel.option is probably the terms-acceptance control, though I still need to confirm that. I'll loop over the four tab string resources and assert that shows(pager.binding.tabLayout, main.getString(tab)) holds for each, using the same helper as elsewhere in the file.

For the terms, I'll click btn_in_school_program_submit before hostel.option. Then I'll assert that other.viewModel.errorMessageId equals R.string.error_accept_terms and that asked("save-inschool-program") is still false. The refusal has to be pinned by both the message and the missing save call, so that a save which still goes out is caught. The check must happen before the option click, because afterwards the existing wait on the save would mask it. No production code changes with this. The test only pins down current behaviour.